The search map view model no longer builds against the current project. Its imports and calls use older names. The value decoder has moved into the formatter package and now offers a format call. The map type is now Google's own map class. The location now exposes a plain name. The office search takes different parameter names for the offset and the plan sort. The location-settings check names its callback differently. The map page needs this view model to compile and to show each area's offices with their cheapest plan, so it should be brought in line with these interfaces.

Right now SearchMapViewModel imports ValueDecoder from app.ui.util and calls ValueDecoder.decode for the rent and return date-times in periodText. It imports CustomMap from a maps package. It reads location.locationName for the title. It calls planRepository.searchOffices with officeOffset and sort. It passes success to myLocationRepository.checkLocationSettings. These names probably no longer match what the surrounding code provides, and that is why the class fails to build.

The least disruptive fix is to follow the current APIs without restructuring. ValueDecoder now comes from formatter and the call is format. The map type is handled with an aliased import, com.google.android.gms.maps.GoogleMap as CustomMap. That keeps every CustomMap reference in the body unchanged, so I don't have to rename each usage. The title uses location.name. Both searchOffices calls take offset and planSortBy, while condition, officeLimit and planLimit stay as they are. The first page still passes offset 0, officeLimit 20 and PRICE_ASCENDING, and the paging path passes its own offset and limit. The settings check passes onResolve, and its lambda body stays the same: it enables my-location on the map.

I should confirm that format returns the same UI text type that concat expects, as decode did. I should also check that onResolve keeps the two-argument shape the lambda assumes. If the callback semantics changed, for example if onResolve fires only after a resolution dialog, then enabling my-location there may behave differently, so that needs a look.

A test should build the view model with a SavedStateHandle and the injected repositories. It should run runSearch on a known area condition and wait until searchState is set. Then it should assert on the offices listed: each one's name, latitude and longitude, the fee of its single cheapest plan, and that only the first is selected. It should also assert that the count reported through the callback matches. That pins down both the renamed search parameters and the plan limit of one.